When a reader adds a title's multimedia from its card's info sheet on the book shelf, the sheet's status line says more content is downloading. When that extra download finishes and the title's media status is stored, the shelf card updates, but an info sheet already open for that title does not. It keeps showing the downloading message. The open sheet should follow its card as soon as the media status changes, so the reader is not told a finished download is still running.

Today the only place that rebinds an open MojoCardInfoFragment is the download-progress observer. It looks the sheet up by the "MojoCardInfoFragment" tag in the activity's fragment manager, checks that the sheet has a view and is for the same card id, and calls bindCardItem. The extra-content download ends differently. DownloadExtraContent.updateBookStatus stores the title's media status, and that change probably reaches the shelf only through the getAllBooks LiveData. There, adapter.rebuildItems(cards) refreshes the cards, but nothing touches the sheet, so its status line stays visible.

I'll make the getAllBooks observer rebind the open sheet too, after the rebuild. It will use the card the adapter now holds for the sheet's cardItem id, found via adapter.findCardById, which I need to confirm returns the rebuilt item or null. The tag lookup plus the view-not-null check would now be repeated, so I'm pulling it into one small helper that both observers use. The progress observer keeps its own card-id check. If no sheet is open, the sheet has no view yet, or its card is gone after the rebuild, nothing is rebound.

The test should pin the end of the flow: tap add-multimedia, see the status line appear, let the media status be stored, then assert the line hides. The extra-content test is being refactored into a reusable addMultimedia helper for this and now uses a PDF title.